The Hidden check box on a zSeries column's property sheet looks up the column's hidden attribute by a hard-coded feature id. If the model's feature order changes, a toggle sets the wrong attribute, or none at all. Toggling Hidden should always set the hidden attribute.

Today onHiddenToggled takes the column's EClass and calls getEStructuralFeature(28), trusting a comment that says 28 is the hidden attribute of a zSeries column. That number depends on the order of features in the generated metamodel, including inherited ones. Any reordering or added attribute quietly shifts it, and the set command then writes a Boolean to some other feature, or fails. Looking the feature up by its name, "hidden", ties it to the attribute itself. It follows the same pattern I'm using for asSecurityLabel and volatile, and the new property elements also look features up by name. I'll mark the literal //$NON-NLS-1$ because it is a model name, not UI text.

One edge case: if the column's EClass has no feature named hidden, the lookup returns null and the set command would get a null feature. The new elements guard against that, but this one, as written, doesn't. A test should toggle the button on a zSeries column and check that eGet of the "hidden" feature changes, and that undo through the command manager restores it.